The relationship components class reads relationship data from RefRelationshipCapsule objects using bare numeric field positions (0, 2, 3, 4). Readers have to rely on nearby comments to know which field is which. If a capsule's field layout changes, these reads break without any warning. The lookups should name the fields they mean: relationship id, relationship description, creation description and behavior code. This makes the code readable and protects it from layout changes. It is part of a wider cleanup of capsule field access across the client code, and behavior must stay exactly the same.

Today the class pulls values out of RefRelationshipCapsule by position. Field 0 is cast to CodeString as the relationship code. Field 3 is the description, into which the [SOURCE_ID] token is substituted. Field 4 is cast to String as the behavior code, both when filtering relationships and when recording the selected one. In the ItemListener path, field 2 is read into newDescription when the relationship id matches the selection. Comments are the only record of what each number means, and they can drift from the truth without notice.

I'll use named index constants on RefRelationshipCapsule instead: REF_RELATIONSHIP_ID, RELATIONSHIP_DESCRIPTION, CREATION_DESCRIPTION and REL_BEHAVIOR_CODE. The same pattern is being applied to CLReferenceCapsule and RuleDependenciesCapsule elsewhere, so staying consistent matters more than some local helper or accessor method. Typed getters would also work, but they would mean a much larger change to the capsule classes. Each constant has to resolve to the exact position used today: 0, 2, 3 and 4. I should check that against the capsule definition, especially that CREATION_DESCRIPTION is 3 and RELATIONSHIP_DESCRIPTION is 2, since both are "description" fields and easy to swap.

Existing quirks stay exactly as they are. A null behavior code still throws, the field 2 description is still read and then left unused, and the behavior code keeps its last value when nothing matches. A test should build a RefRelationshipCapsule with distinct values in each slot. It should then assert that the combo is populated with the same id and description text as before, and that the selected behavior code matches the chosen relationship.